Two pause paths in the activity hold the result of resolveParentScene in local variables with misleading names, `engine` in one and `localScene2` in the other. Readers have to work out that both hold the parent scene being parked behind the pause scene. I want both locals renamed to say what they hold, with no change in behaviour.

Both blocks do the same thing. Inside synchronized(this), each calls resolveParentScene on the current scene and checks isGameMode on its type. If that passes, it pauses that scene, pauses gameContext, sets it as pauseScene's next scene, requests a switch, and then, under sceneLock, makes pauseScene the current scene. The local is called `engine` in the first block, which suggests a game engine object rather than a Scene. In pauseGame it is `localScene2`, which says nothing and hints at a missing first variable. Neither name tells you it is the scene the pause screen returns to.

I'm renaming both to `parentScene`, which matches resolveParentScene and makes the two blocks read the same. I'm keeping this to a local rename and not merging the duplicated blocks into one helper, so nothing moves and the locking stays exactly as it is. Both variables are method-local, so no other code refers to them and nothing else needs to change. No new test is needed. Existing behaviour around pausing and resuming should be unaffected, and a compile plus the current pause flow is enough to confirm it.